On a fresh install, the X-Ray notification, which is how the log screen is reached, does not show until someone turns it on. The "app_launched" startup milestone also never seems to reach the audience endpoint, while "app_presented" does. Both should work out of the box: a new install shows the notification, and every startup milestone arrives, the earliest included. The X-Ray tests should also run each case against the plug-in created by that test's own app start, not one left over from an earlier test.

Right now the tests start the app through a private startApp helper in each test class. It calls launchApp and then waits on XRayPlugin.instance(). That accessor probably returns a static, and PluginManager is a JVM singleton whose initiated map is never cleared. startAppProcess drops AppInitializer's sInstance so each test gets a full process start, but it leaves PluginManager alone, so the plug-ins from an earlier test stay in the JVM. A test can therefore pick up a plug-in from an earlier start, and the process "start" is only partly fresh. openLog also takes the plug-in and sets notificationEnabled = true before it reads the single notification. That hides the real gap: the defaults never enable the notification, so a new install has no way into the log screen.

For the notification, I'll put setNotificationEnabled(true) in XRayPlugin.defaultSettings, next to the debug memory level and the logcat level taken from LogcatSink. I'll update its comment to say the notification is the way to the log screen. After that, openLog no longer needs the plug-in or the forced setting. It becomes a no-argument helper that reads the one notification's content intent and builds LogActivity from it. This is what a user would do on a new install, so the tests cover the real default rather than something the test set up.

For isolation, startAppProcess will also clear PluginManager's private "initiated" map through reflection, the same way it already resets AppInitializer's sInstance. Each test then begins with no plug-ins, as a new process would. I'll replace the two copies of startApp with one shared internal startXRay next to openLog. It calls launchApp and waits until PluginManager.getInstance().allInitiatedPlugins has an entry whose plugin identifier is "xray", then returns that instance cast to XRayPlugin. Looking it up in the manager and not through the static ties the returned object to the start that just happened. The first test already asserts that the plug-in appears in allInitiatedPlugins, which fits this lookup. XRayToolsTest drops its launchApp import and its own helper, and its openPage calls openLog() with no argument.

For the missing milestone: app_launched fires before X-Ray starts, so if AudienceHelper is not loaded yet, the event has nowhere to go. APDebugUtil.OnApplicationLoaded already touches DebugFeatures, DynamicInterceptors and PerformanceProfiler so their first use registers things. I'll add a bare reference to AudienceHelper there. Once loaded, it queues the startup milestones, app_launched first, until X-Ray initializes it. I'll extend the KDoc to say so. I still need to confirm that AudienceHelper really buffers before initialization and flushes the queue afterwards. That is its job, so probably yes, but I'll check it.

One edge case: openLog now uses single() on the notification list. So exactly one notification must be showing, and the clear of the initiated map is what keeps an earlier test's plug-in from adding a second. The settings test also clears remoteLogUrl and targetIp before opening the log. That should not touch the notification, since it now comes from the defaults.

The tests should pin down three things. First, startupMilestonesReachTheAudienceEndpoint waits for app_launched as well as app_presented, with a comment explaining why app_launched arrives only after X-Ray starts. Second, every test that opens the log calls openLog() without enabling the notification, so a fresh start must show it. Third, startXRay returns the plug-in this start created, so no state leaks from one test to the next.